The order managers (user, course, tag and order-update) refer to RxJava and EventBus through unclear single-letter names: the imports are `io.a.j` and `io.a.d.d`, operators are `.a`, `.b` and `.c`, and events are posted with `EventBus.a().d(...)`. Nobody can tell from reading which operators run, and the code does not match the public RxJava 2 and EventBus APIs the rest of the project builds against. Each manager should use the real library types and operator names, with exactly the same ordering, loading, error handling and event-posting behaviour as today.

Today `requestOrder` and `requestOrderById` return a `j<OrderResult>`, and `j.c()` is the early exit for a null user. `requestOrderById` calls `startLoading(userId)` and then chains `getOrderObservable`. The chain applies `c(0L, MILLISECONDS)` and then `a(RxCacheUtils.ioToMain())`. It adds a `d<OrderResult>` callback into `handleOrderResult` and a `d<Throwable>` callback into `handleOrderError`. Last comes a no-argument `a(...)` that calls `onOrderFinished`. `handleOrderResult` posts a `TextEvent` through `EventBus.a().d(...)` in two branches.

The operators hide behind overloaded one-letter names, so `a` means three different things in one chain. That makes the file hard to review, and it probably won't resolve against the standard `io.reactivex` package.

I'll map each call to the RxJava 2 operator its signature fits:
- `j` becomes `Observable`, `j.c()` becomes `Observable.empty()`, and `d` becomes `Consumer`.
- `c(long, TimeUnit)` becomes `delay`, and `a(transformer)` becomes `compose`.
- `b(consumer)` becomes `doOnNext`, and `a(throwable consumer)` becomes `doOnError`.
- The no-argument action becomes `doFinally`. I pick it over `doOnComplete` or `doAfterTerminate` because `onOrderFinished` has to clear the loading state on success, on error and on dispose. `doFinally` covers all three and runs once.
- The EventBus call becomes `getDefault().post`.

I'll keep the zero-millisecond `delay` and the explicit casts. Dropping the delay could change which scheduler the work starts on, and this cleanup shouldn't change behaviour.

Edge cases to keep intact:
- A null user must still get an empty, completing stream without `startLoading` being called.
- On error, `handleOrderError` runs first and then `onOrderFinished`.
- Both `TextEvent` posts must stay in their branches.

`getOrderObservable` changes its return type. Any subclass that overrides it needs the same update, and I still need to check those. `RemoteDataSource`'s order methods have to return `Observable`, and `ioToMain()` has to supply a transformer that `compose` accepts. Both need a look.

The same mapping applies in `CourseOrderManager`, `BaseUserOrderUpdateManager` and `TagOrderManager`. In `BaseUserOrderUpdateManager`, `buildRequest` falls back to `empty()`. In `TagOrderManager`, the `i` predicate becomes `Predicate` with `filter`. Callers that subscribe to these methods may also need their types adjusted.

A test should pin down four things:
- A null user produces an immediately completing empty stream.
- A successful result reaches `handleOrderResult` and posts exactly one `TextEvent`.
- An error calls `handleOrderError` and then `onOrderFinished` exactly once.
- Disposing before the result arrives still calls `onOrderFinished`, so the loading mark is never left behind.